Closed floorplan views are never garbage collected once they have an error context. Each context keeps its view alive, so memory grows with every view that is opened and closed. A context should not prevent its view from being collected.

Right now ErrorContext holds a plain final FloorplanView field. The static CONTEXTS registry maps each view to its context, and dispose removes the entry by that view. If CONTEXTS is a weak-keyed map, which seems likely for this per-view lookup, the strong field defeats it: the value holds its own key, so the entry never goes away unless dispose runs. Removing the field is not an option because getView needs it. Requiring every caller to call dispose would not fix views that simply get dropped. So I keep the link but make it a WeakReference, and getView returns whatever the reference yields.

The catch is that getView can now return null once the view is gone. Callers of it still need a look to confirm they tolerate null. In dispose, CONTEXTS.remove(view.get()) may pass null. That does no harm only if the map accepts a null key in remove, which I need to confirm. A test should open a view and create its context with errors. It should then drop every strong reference to the view, force collection, and check that a weak reference to the view clears. It should also check that getView gives back the view while the view is alive.